The daily-pick list adapter decides whether a pick has not started, is running or is over by calling a class from an internal package of an unrelated barcode-scanner library. That is fragile and unclear. A few other calls in the adapter (the tracking bean's marketing tag, the tag view, and the price formatter's locale check) probably no longer match the APIs they use. The adapter should compile against current APIs and work out the time state itself. The bell should still show only for picks that have not started.

The adapter gets each pick's status from `e8_2.a(item.start_time, item.end_time)`, which is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Nothing about that name says what it computes. It is an internal package of a dependency that only comes along with the scanner, so any library update can rename or drop it. The adapter shows the bell only when the status is 1 and hides it for anything else. I want that rule to rest on code the app owns.

I'll add a small `EvraNorTimeState.of(startTime, endTime)`. It compares the current time in seconds with the server timestamps and returns 1 before the start, 3 while `now < endTime`, and 2 after that. I'll mark it `@JvmStatic` so Java callers can use it the same way. I'm not copying the internal class because its behaviour isn't documented anywhere I can rely on.

The boundaries need care. When `now == startTime` the pick already counts as running (3), and when `now == endTime` it counts as over (2). If the start is after the end, the result is 1 before the start and 2 after it, never 3. A unit test should pin those edges, ideally with an injectable clock.

While I'm in this file I'll also bring the other calls in line with their APIs, which probably changed:
- set the marketing tag through `setMarketTag`
- fill the tag view with `setTags`
- read the locale through `PriceFormatter.useLocaleFormat` and `getLocale()`

`localizedResources` keeps its logic and only changes the accessors it uses. The card's view holder and click listener also still need a check against what the adapter expects.